The generic Palio table selector, used by the pages, tasks and globals modules among others, shows ID, code, name and description by default. It ignores a "value" attribute even when the pool has one. For global parameters the value is the whole point of the record, so users cannot see it in the list without opening each entry. When a pool has a value attribute, the default table should show it as a column between name and description, with the usual "value" caption.

Today createPalioTableSelectionPane builds the content model with "id" from the pool key. It then adds "name" and "description" through OmeaFunctions.attribute, each only if pool.isAttribute says the pool has it. When no columns are passed, defaultColumns adds code, name and description columns under the same isAttribute checks. Nothing mentions "value", so a pool such as the globals pool, whose form edits name, value and description, gets a list without its most useful field.

Column and content have to change together. A column only makes sense if the content model supplies that attribute. So I add "value" in both places. In the content setup I switch to a loop over name, value and description, which keeps the same isAttribute check for each and avoids a third copy of the if-block. In defaultColumns I add a value column between name and description, guarded the same way. The caption for that column comes from Language.getText("generics.value"), because the globals form already uses that key. The other captions come from CommonsLanguage, and I probably need to confirm that the file imports Language and that the key exists in its bundle.

Edge cases: pools without a value attribute, such as pages and tasks, must keep exactly their current content and columns, and the guard ensures that. Callers that pass explicit columns are unaffected beyond the extra content entry. The javadoc for the columns parameter should list wartosc in the default set. A test should check that a pool with value gets the column in order ID, code, name, value, description, and that a pool without it does not.